In ItemListView's drawing code, the local variable that holds the extra panel height is named as if it measured the selected string's height. It really holds padding added when rows remain below. Rename it so the panel-drawing logic reads truthfully for the next maintainer.

At present the draw routine declares selectedStringHeight as 0. It sets it to this.padding, or to 2 * this.padding when scrollTop is nonzero, whenever last < names.size() - 1. Then it adds it to the height passed to fillRect for the panel. Nothing about it relates to a selected string. The comment above already explains that the panel grows by the padding to hint at more rows. The name contradicts that comment and makes a reader hunt for a selection measurement that isn't there.

I'm renaming it to extraHeight at every use, which is only the declaration, the two assignments and the fillRect argument. Behaviour stays identical: same conditions, same values, same rectangle. I'll not restructure the branch, since this is purely a readability fix. It's a method-local variable, so nothing outside this method needs touching here. No new test is needed beyond existing rendering checks still producing the same panel height.